The day-difference label for a reminder is off by one when the current year is a leap year and the reminder falls in the next year. For example, a reminder due on 1 January, seen on 31 December of a leap year, shows the wrong day count. The count should be right whatever the year's length.

The method takes a Calendar for now, records the day-of-year and the year, adds remainTime seconds, and reads the target day-of-year and year. When the target lands in a later year, it shifts toDayOfYear by a fixed 365 before subtracting nowDayOfYear to get diffDays. In a leap year, 31 December is day 366, so 1 January next year becomes 1 + 365 = 366. The difference is then 0 when it should be 1. The fixed constant assumes every current year has 365 days.

My fix is to read the length of the current year with getActualMaximum(DAY_OF_YEAR) before the calendar is advanced. After cal.add it would describe the target year, which is the wrong year to measure. The shift only covers one year boundary, and that is unchanged, so a remainTime that spans more than a year would still be wrong. Probably only short ranges occur here. A test should check 31 Dec 2024 to 1 Jan 2025 gives diffDays 1, and that a non-leap-year case still works.